The Robolectric tests each carry their own copies of common setup: starting the API server, waiting on the main looper, faking WiFi, and measuring and laying out views. Gather these into one shared test helper so every test uses the same tested code.

In SignInDayTest, the grid click test builds measure specs by hand: EXACTLY 1080 wide and 400 high. It then calls grid.layout with the same bounds. It does this so the GridView creates children before it calls performItemClick on child 3. Other tests probably repeat the same measure-and-layout code, as they already repeat server startup and waiting. The fix is to put these helpers in one shared class in com.garrilix, starting with TestSupport. In this file the hand-written lines become a call to layout(grid, 400). I also drop the now-unused android.view.View import.

A helper that takes only the height needs the same 1080 width that was written out here. If it uses another width, the grid could lay out a different number of children and child 3 could be missing. The test should still check that tapping a day not yet reached shows the toast "未到可领取日期！". The other test classes that switch over to the shared helpers need the same check that their behaviour does not change.